The list adapters and detail screens each handle names and image paths their own way. Some call `normalizePath`, some `formatImagePath`, some `getImagePath` to build image URLs. They use an emptiness check that lets a whitespace-only name through, so a row can show a blank name where "佚名" should appear. They also read the current user through an older accessor. This should be consistent across the app: blank names fall back to the placeholder, and images load through one shared small-image URL helper.

In the "likes about me" adapter, the row decides whose perspective to use by comparing `item.getLoverId()` with `appContext.getUser().getUserId()`. It falls back to "佚名" only when `StringUtils.isEmpty(name)` is true. The avatar and show photo are built by prefixing the fixed host to `StringUtils.normalizePath(...)`. The comment adapters do the same work with `formatImagePath` and `getImagePath`. So the same server path can come out differently depending on the screen. A name of just spaces passes `isEmpty` and gets rendered as an invisible name inside the highlighted span.

I'm moving every one of these call sites together. The current user is read through `getCurrentUser()`. Names and voice URLs are checked with `StringUtils.isBlank`, so whitespace-only values take the placeholder or "no voice" branch. Image paths go through `StringUtils.toSmallImageUrl`. I'm not patching each old helper one at a time, because a single entry point keeps the URL shape the same everywhere. The `showName` rebuild after the fallback has to stay as it is, so the span still covers exactly the name. The remaining adapters that use the old names probably need the same edits, and I'll check that none are left behind. Tests should cover three things: a blank or whitespace-only name shows "佚名" with the correct span bounds, the liker-versus-me branch still follows the current user id, and a stored icon path maps to the same small-image path in every adapter.